The animation JSON reader can pull out a single float, but it has no way to read a point. Points appear in animation files either as an array that starts with x and y and may hold further entries, or as two plain numbers in a row. Callers need one call that handles both forms and applies the composition's scale.

Right now this helper class only reads a single value. It peeks at the token, reads a number as a float, and throws an IllegalArgumentException that names the token type for anything else. Anything that needs a point would have to handle both layouts on its own. In the array form, the array can carry extra entries after x and y, such as a third coordinate. In the flat form, the two numbers sit inside an enclosing container, probably followed by more values. I'm adding readPoint(reader, scale), which peeks the same way the float reader does and returns an android PointF with both coordinates multiplied by scale.

For the array case I read two doubles, skip values until END_ARRAY, and then close the array, so the reader ends just past it. For the number case I read two doubles and skip while hasNext(). That leaves the caller to close whatever container it opened. Any other token throws with the peeked token in the message, which matches the existing error style. Tests should cover a 3-element array, a bare two-number sequence with trailing values, scaling, and the reader's position afterwards.